In the video album detail screen, the "move out" and "delete" paths have their names crossed. The move-out dialog calls a method named for deleting, which runs the unlock task, and the reverse holds for delete. Each name should match what it actually does, so the flow is not misread or "fixed" into real data loss.

Right now the flow works, but only because two naming swaps cancel each other out. The move-out dialog calls presenter.deleteSelected. That goes to taskController.deleteVideos, which starts an UnlockPhotosTask and reports back through onDeleteFinished. The delete dialog calls moveOutSelected, which runs a DeletePhotoTask and reports through onMoveOutFinished. In the presenter, both callbacks just call removeSelectedVideos, so the mismatch has no visible effect today. The danger is that anyone who "corrects" just one layer would make the move-out button permanently delete videos.

I want to rename along the whole chain together, not patch one spot. That means the controller fields and methods, the DetailCallback methods, the presenter methods and callbacks, and both dialog handlers plus their doc comments. Each name should sit with the task it really runs. The null check on callback stays with the DeletePhotoTask path. Swapping the order inside cancelTasks does not change behaviour. In the presenter, the method bodies stay the same and only the names and order change.

A test should pin down two things. Confirming the move-out dialog must start an UnlockPhotosTask, and confirming the delete dialog must start a DeletePhotoTask. Each should end with the selected videos removed from the list.